The style classes' toString methods build their text with helpers from a response utilities class. Response handling has nothing to do with style objects, so that is a confusing place to depend on. String building should come from a general string-concatenation utility, and every style's toString output should stay exactly the same.

CustomProgressStyle.toString converts the background and progress colors with Color.colorToString and the line width with FloatSizeHolder.toText. It then builds a StringBuilder through ResponseUtils.builderOf and finishes it with ParcelHelper.concat. The text comes out right, but tying a style class's debug string to a response package is the wrong dependency. The same pattern repeats in ProgressStyle, SwitchStyle, RadioButtonStyle and ViewStyle. ViewStyle uses ResponseUtils.join, and RadioButtonStyle also uses ArgsBuilder.appendAll. I'm moving CustomProgressStyle to StringConcat.concatBuilder. It takes the same five leading pieces and gives back a builder, so the ParcelHelper.concat wrapper and the trailing text and ")" stay as they are. The only changes are the import and the call site.

Rewriting everything with plain string concatenation would also work. But keeping a builder-returning helper lets all the style classes move over the same way, and it leaves the RadioButtonStyle chunked appends intact. The other style classes need the matching swap, and probably any other callers of these helpers too. A test should check the exact toString text, including the "Custom(backgroundColor=" prefix, the order of the fields and the closing parenthesis.